Session parsing, sync merging, the timeline snapshot and several screens all go through a helper with unclear names for two jobs: turning a JSON array into its objects, and showing a time span as text. That makes the parsing paths and the duration text hard to read and hard to change. Both jobs should live with the sync code under clear, documented names. Durations should read as whole minutes ("45 min"), then hours and minutes ("1 h 5 min"), or just hours on the hour ("2 h"). Anything under a minute, or negative, should read "0 min".

Right now SyncRepository reads saved entries and the server's response entries through a.a_2.C and then casts each element with "it as JSONObject". The screens (TaskEditSheet, SectionContent, DayScreensKt) format spans through a.a_2.A. Neither name says what it does, and each caller has to trust an unclear helper. I want both jobs in SyncRepository as @JvmStatic functions. SyncRepository already holds formatTime, and the Java callers already reach it statically, so the new names slot in beside it.

For the arrays I return an ArrayList<JSONObject> built with getJSONObject for each index, in order. That lets the Kotlin call sites drop the cast. I keep ArrayList as the return type because TimelineSnapshot assigns the result to ArrayList locals. One behavior shift: a non-object element now fails inside getJSONObject with a JSONException, not a ClassCastException at the cast. The TimelineSnapshot comment that promises ClassCastException probably needs a second look.

For durations I clamp negatives to zero, then floor to whole minutes. The output is "N min" under an hour, "H h" on the exact hour, and "H h M min" otherwise. SectionContent already rounds down before calling, and flooring again is harmless. The comments in the Java callers that name a.a_2.A should switch to the new name, along with every other caller of the two helpers.

Tests should pin down several cases: 0 and 59,999 ms give "0 min", a negative span gives "0 min", 45 minutes gives "45 min", 3,600,000 gives "1 h", 3,900,000 gives "1 h 5 min", and 7,200,000 gives "2 h". They should also check that jsonObjects keeps order and handles an empty array.